The video popup dialog that plays the intro movie is hard to read because of its local names. It uses Pic1 and Pic2 for the skip button's selected and default images. It uses localLayoutParams2 for the window attributes, superResult for a value that never comes from super, nullpointerexception for a caught exception, and paramBundle for the saved state. Other classes in the project are getting the same cleanup. I want this dialog's names to say what each thing is, so the code can be read and maintained easily. Its behaviour should stay exactly as it is.

VideoViewPopup is a Dialog that plays the intro video, shows a transparent skip button, and dims the window. It also handles the back key. The logic is fine, but several names give no meaning. onCreate takes a Bundle called paramBundle, even though Android's convention is savedInstanceState. The NullPointerException catch binds a variable named nullpointerexception, while the NameNotFoundException catch right next to it uses e. The two drawables for the skip button's StateListDrawable are Pic1 and Pic2, and the reader has to work out that one is the selected-state image and the other is the default image with alpha set to 0.

onKeyDown has a misleading name too. It declares superResult, but never calls super.onKeyDown. It returns true after stopAndDismiss for KEYCODE_BACK and false for any other key. The name suggests delegation that never happens, so I'll call it handled, which says what the boolean means. The window attributes variable localLayoutParams2 becomes attributes, matching getAttributes and setAttributes.

I'm renaming only and leaving control flow alone. onKeyDown could be collapsed into a single return, but that is a structural change and not needed for clarity. The same goes for the deprecated getResources().getDrawable call and the literal 1024 passed to setFlags; they stay as they are. I'm also keeping the explicit java.lang.NullPointerException qualifier and only renaming its variable to e, to match the other catch. Every rename is local to a method, so there is no risk to callers. The one point to check is that no new name shadows a field used in the same method. attributes, handled, selectedImage and defaultImage are probably not field names here, but I'll confirm.

The sibling Activity that plays the same video repeats the skip-button drawable code, so I'll use the same selectedImage and defaultImage names there to keep the two consistent. Its Bundle and key-code parameters should follow the Android names as well. The controller view, the validator progress view and the game activity have similar naming problems and are being handled in the same sweep. No test needs new behaviour. The existing behaviour should be pinned: back dismisses the dialog and returns true, other keys return false, and the skip button looks the same in its selected and default states.